The adapter that binds HD menu rows sets its label colours with raw integer resource IDs. Nobody can tell which colours are meant. The IDs also break silently if resources are renumbered. Selected and unselected rows should refer to their colours by name, and the visual result should stay the same.

In the bind method of the HD menu adapter, a row equal to `selected` gets its label colour from the literal 2131099745 and has its checkmark made visible. Any other row gets 2131100585 and has its checkmark set to GONE. Rows get recycled, so both branches must reset the colour and the checkmark. Those numbers only hold for one particular build of R. If a resource is added, the generated values can shift, and the rows would then pick up the wrong colour with no compile error. I'll replace them with `R.color.hd_menu_selected` and `R.color.guide_label_text`. Several other classes use the same two literals and need the same treatment, so every place that means the same colour uses one name.

The reset behaviour, the visibility values (0 for visible, 8 for gone) and the listener rebinding stay as they are. The one risk is mapping a number to the wrong name. I still need to check each name against the resource definitions. A useful test binds a selected row and an unselected row, then checks each label's colour and checkmark visibility. It should also rebind a recycled row from selected to unselected to confirm the reset.